When I tap the button to switch a bus line's direction on the map screen, the map shows the wrong route. The switched search looks up the line by the stop on the old side, and the observer sees the old direction when the new line arrives. After a switch, the map should show the route for the newly requested direction, and the direction label should agree with it.

In BusLineMapViewModel, the bus line search listener picks startStop from busLine?.startStop when isLinePositive.value is true, and from endStop otherwise. It then falls back to the opposite stop when nothing matches. When isSwitch is set, though, the request is for the reverse direction, while isLinePositive still holds the current one. So the matching is done against the stop of the direction being left. On top of that, busLineItem.value is assigned before isLinePositive flips, so whatever observes busLineItem reads the stale direction.

I will use the requested direction for matching, computed as (isLinePositive.value == true) != isSwitch, in both the first match and the terminal fallback. Then I will move the flip of isLinePositive and the reset of isSwitch to before busLineItem.value is published. I'd rather not flip isLinePositive before the search starts, because that changes state before we know a match exists. In the path that finds no line and shows a toast, the listener returns before the flip, so isSwitch stays true and the direction stays unchanged. That edge case still needs a look. A test should cover both directions: after a switch, the matched line should come from the opposite-side stop, and when busLineItem emits, isLinePositive should already hold the new value.